The card table's key handling in dispatchKey is written against bare numbers (49, 51, 1, 2, 5, 6, 8). The Chinese comments are the only hint of which key is which. That makes the controls hard to read and easy to break when someone edits them. The handler should say plainly which keypad key or game action each branch answers to. It must behave exactly as it does now.

Right now dispatchKey resets hintTimer to -1 and then runs two switches. The first switch is on keyCode: 49 toggles the current card through onToggleKey, and 51 clears all selections through onClearKey. The second is on gameKey: 1 moves up a row, with pageIndex wrapping to the last row; 2 calls moveLeft; 5 calls moveRight; 6 moves down a row, wrapping to 0; 8 calls playSelected. These values are the MIDP ones: 49 and 51 are the ASCII codes for the '1' and '3' keys, and 1, 2, 5, 6, 8 are UP, LEFT, RIGHT, DOWN and FIRE. I'll use the constants from javax.microedition.lcdui.Canvas directly, which means adding that import. I could declare private constants in this class instead, but that just repeats the platform definitions and could drift from them. The Canvas fields are compile-time constants, so they remain valid case labels.

The control flow, the fall-through into the second switch, and the comments all stay as they are. The one risk is picking the wrong constant, so I need to confirm the spec values: KEY_NUM1=49, KEY_NUM3=51, UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. A test should send each key code and game action and check for the same effects as before: the selection toggles and clears, up and down wrap in both directions, and fire plays the selected cards.